Some callers read the storage directories on AccountManager by names it doesn't have: root path, avatar dir, image cache dir, app cache path and log dir. Those callers can't compile or resolve the paths. AccountManager should answer to those names too, pointing at the existing directories set up in initDirs.

Today AccountManager has public String fields for each storage directory, such as rootDir, imagesDir, cacheImageDir, webCacheDir, cacheDir and breakPointDir. initDirs fills them all from the root and creates them with f.dm. Some callers expect other names for the same places. Renaming the existing fields would break whatever already uses them, so I'll add five more public fields: rootPath, avatarDir, imageCacheDir, appCachePath and logDir. initDirs will assign each one to the directory it stands for. Avatars live among the images, so avatarDir takes imagesDir. Crash logs go to the cache, so logDir takes cacheDir. appCachePath is the web cache.

The new fields are plain copies. They get no directory creation of their own, because the directories they alias are already made by f.dm. They stay null until initDirs runs, the same as the existing fields. If initDirs runs again, they are reassigned along with the rest. A test should call initDirs and check that each new field equals its source field.